Clearing the "Recently played" auto playlist from its detail screen has no automated check. A regression could leave the clear menu action doing nothing, or leave old entries in the store, and no test would catch it. I want a test in the playlist detail fragment tests that records a play, opens the Recently played detail screen, chooses the clear action from its menu, and confirms that the playlist then has no songs.

The fragment test class already uses Robolectric with helpers such as song(), host(), idleUntil() and texts(). It covers a user playlist case that checks a result extra and the order of song titles, but nothing covers the auto playlists. To set one up I can seed a song with song(1, 7, "One", "Band", 1) and call RecentPlayStore.getInstance().update() on the application context with that song id. Then I build a Playlist with id -2 named "Recently played", which probably matches the id the app uses for that auto playlist. Before clearing, I assert that PlaylistStore.getPlaylistSongs(recent) gives exactly one song. Without that, an empty playlist would make the test pass however the clear action behaves.

I call fragment.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_clear_auto_playlist, rather than inflating the options menu. This tests the fragment's handling of the action itself and does not depend on whether the toolbar menu gets created under Robolectric. The store update is probably asynchronous, so I poll with idleUntil until blockingFirst() on the songs observable comes back empty, then assert a size of zero. If the handler asks for confirmation before clearing, the test would need to accept that prompt, so the handler still needs a look. No production code changes. The test only needs the RuntimeEnvironment, RoboMenuItem and RecentPlayStore imports.